Store links for wishlist items should be built, analytics tracking included, against the game-independent wishlist item type rather than the Magic-specific one. The data source and the wishlist screen need to keep working, compiling and showing the same items once their list types are generalized.

Right now the search-filter path stores the result of dataSource.getCardHolderListFromFilterHolder in a List<CardHolder>. Once that method returns a list of a more specific holder type, the assignment stops compiling, because Java generics are invariant. Widening the local to List<? extends CardHolder> fixes that. It only reads from the list before passing it on, so nothing is lost. The WishlistItemArrayAdapter constructor takes a list of TCGWishlistItem, but wlItems holds a narrower item type, probably WishlistItem. Invariance bites here too.

I could use a raw cast, as ActivityUtils does for getAllWishlistCards. Instead I wrap wlItems in a new ArrayList<TCGWishlistItem>, which keeps type checking and costs only one shallow copy. The catch is that the adapter now owns a separate list. If any later code in this method mutates or sorts wlItems and expects the adapter to see it, that still needs checking. A test should confirm that the filtered search fills the adapter with the same items in the same order.